The foundation and remote-config libraries have renamed their public accessors. Foundation's app instance, application, tool set and device id are now reached through getter-style methods. RemoteConfig's instance accessor and its flow-control boolean lookup were renamed as well. MUtils still calls the old names, so it no longer lines up with the current APIs. MUtils needs to move onto the current entry points with no change in behaviour: asset reading, process checks, gray bucketing and the migration gate must work exactly as before.

MUtils reaches the app context through Foundation.instance().app() in several places: readFromAsset, the ActivityManager lookup for running processes, and shouldUpdate. isInGray takes the device id from Foundation.instance().appTools().deviceId(), appends it to the uid and md5-hashes the result to choose a bucket out of 100. getBucket is gated on RemoteConfig.instance().isFlowControl("ab_config_get_bucket_5910", true). shouldUpdate is gated on "ab_migrate_old_module_data" with a default of false.

The libraries now expose Foundation.getInstance() with getApplication() and getAppTools().getDeviceId(), plus RemoteConfig.getInstance().getBooleanOrDefault. The neighbouring config classes are making the same move, for example ABExpWorker and MFetcher. I am swapping each call one for one. I am not adding a local helper that caches the Application, because every other file calls the accessors directly and that would scatter the pattern. The key strings and defaults have to stay exactly as they are. Flipping the `true` default on the bucket switch would quietly send everyone to bucket 0. Flipping the `false` default on the migration switch would change shouldUpdate from returning true early to falling through to the process checks.

isInGray needs special care. If getDeviceId() returns anything other than what deviceId() returned, including a different format or case, every user's bucket moves. A test should pin a known uid and device id to the bucket id they produce. Tests should also assert that getBucket returns 0 when the switch is off, and that shouldUpdate returns true when the migration switch is off. I still need to search the rest of the module for any leftover instance() or app() calls.